The paginated list screens (rebate list, order fragments, repair list, hard decoration) each keep a `currage` page counter beside `offSet`. They set it, reset it and increment it, but nothing reads it for paging. It should go, leaving `offSet` as the only paging state.

In this activity, `currage` starts at 2, `resetParamsToDefault` puts it back to 2, and the load-complete path increments it every time. That happens even when `hasMoreData()` is false, while `offSet` only moves to `rebateList.size() + 1` when more data remains. The next page is requested by offset, so `currage` adds nothing but drift and a comment explaining that drift. The fragments carry the same field and the same increments, guarded by `hasMoreData()` there.

I am removing the field and every assignment to it rather than trying to keep it in step with `offSet`. Nothing in these lines reads it, but the fragments declare it `public`. So I still need to search the project for outside readers, and probably for request builders, before deleting it. Comments that describe `currage` values need rewriting so they only talk about `offSet`. A test should check that after reset `offSet` is 1, that it becomes 11 after a first page of 10, and that it stays put once `hasMoreData()` is false.